The reward reporter's method names contradict what the methods do. The method that only marks a session's start time is called reportRequestStart. The method that ends the session, measures its duration and reports is called reportSessionStart. The doc comments follow these wrong names. Anyone wiring up load reporting can easily call the wrong one, so the start and end of a load session need names that say what each does.

Today reportRequestStart checks for a reporter, a record and a context, then only marks 50476405 under the record's sessionId. The four-argument reportSessionStart marks 67246965, takes the duration between the two marks and removes the marks. That makes it the end of the session. Its name, and the comment saying nothing is sent until reportSessionStart, suggest the opposite order. I rename the start method to reportSessionStart and the end method to reportSessionFinish. I also fix the two comments that refer to the old names.

An alias or a deprecated wrapper would keep the confusing pair around, so I prefer a clean rename. The two methods differ in arity. Any old call to the four-argument reportSessionStart, or to reportRequestStart, then fails to compile instead of silently doing the wrong thing. The calling code, probably in the loader, still needs a look and must move to the new names. A test should pin down three things: starting and then finishing a session yields a non-negative duration taken from the start mark; a session id used again times from nothing; and a null reporter, context or record makes both methods return without marking.